Two IP-info problems need fixing. After the ipinfo.io answer is stored, listeners never hear that new IP info is available. Also, `getCachedIpAddress()` returns the whole cached JSON body instead of the address. Callers expect a plain IP string, and subscribers need the update notification so they can refresh.

When the ipinfo.io request succeeds and the app is not connected, the callback stores `response.body()` under "pref_last_ip_info_key_3", logs it, and then calls `EventBus.getDefault().c(...)` with an `IpInfoUpdateEvent`. It is unclear what `c` does. It is not the standard posting call, so subscribers probably never get the event. I'll switch it to `post`, which is the EventBus method that delivers to `@Subscribe` handlers.

In `getCachedIpAddress()`, the cached JSON is returned as-is whenever it is non-empty. Its doc comment even says so. I'll parse the cached JSON with fastjson into `IPBean` and return `getIp()`, and update the comment to match.

Edge cases:
- Malformed JSON throws inside the existing try/catch, which prints the stack trace and then probably falls through to the device-IPv4 path.
- A body without an "ip" field parses to a null ip. That null is returned rather than falling back, which is worth a look.

Tests should cover three things:
- A successful load stores the body and delivers exactly one event to a subscriber.
- No event is posted while connected.
- `getCachedIpAddress()` returns only the "ip" value.